The message handler in ShowBigImageActivity switches on the bare numbers 16711684 and 16711697. No one can tell what they mean, and they can drift out of step with the values the worker threads send. The handler should use the project's shared named message codes instead, with no change in behaviour.

The handler's switch on msg.what matches two literal integers. The one I take to be the image-loaded case reads a String key from msg.obj, calls imagesnotifyer.UpdateView(key) and refreshes the adapter. The other shows a short toast with msg.obj. The senders probably use named constants from the project's com.zalviza.util.MessageConstant class. If so, the magic numbers here are a copy that nothing ties to the senders. I will use MessageConstant.ImageChanged and MessageConstant.MsgFromThread and add the import.

Java only allows constant expressions as case labels, so I still need to check that both fields are static final compile-time constants. I also need to confirm that they equal the literals they replace, 16711684 and 16711697, because a mismatch would silently send messages to the wrong branch. The other cases, such as the save-result ones, stay as they are. A test should post each message code to the handler and check that the view update or the toast still fires.